The view-binding class for AccountSafeActivity looks up its views through a `ViewFinder` helper imported from a `binding` package. That helper is not the ButterKnife support the rest of the binding setup is built on, so the binding class does not line up with the library the project uses. Sibling binding classes import similarly named helpers from other unclear packages. The six fields (`tvBind`, `tvPhonenum`, `btnBind`, `layoutPhone`, `iconChangepaswSet`, `layoutChangepasw`) should be bound through ButterKnife's own support code. This lets the screen build and bind with the library the project already depends on.

Right now the `AccountSafeActivity_ViewBinding` constructor fills each of its six fields by calling `ViewFinder.findRequiredView`. It passes the source view, the id, a "field '…'" description and the expected class. The import points at `binding.ViewFinder`. It is unclear what that package is. Other binding classes import `ViewFinder` from `binder` and `f0` instead. So these classes do not share one real helper, and they probably don't compile against the ButterKnife dependency. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`.

The fields are typed `TextView`, `Button`, `RelativeLayout` and `IconTextView`. I need the lookup that takes a class and returns that type, which is `Utils.findRequiredViewAsType`. The plain `findRequiredView` in Utils takes only source, id and description and returns a bare `View`. That would leave the typed assignments uncompiled or force casts. I keep the ids and description strings as they are, so any failure message still names the right field. I am not rewriting this as reflective `ButterKnife.bind` usage. That would be a larger change than swapping the helper.

The same swap is needed in the other `_ViewBinding` classes, each with its own odd `ViewFinder` import. In `DoExerciseFragment` and `LookExerciseFragment`, the fields declared as plain `View`, like the dividers, should use Utils' three-argument `findRequiredView`. The rest of this class, such as `unbind`, still needs a look to confirm it doesn't use the old helper. A test should inflate the account-safe layout, construct the binding and assert that all six fields are non-null and of the right type. Binding against a layout missing an id should fail with the field's description.